When the welcome config has an entry with no image URL, the welcome screen path crashes. saveConfig keeps such entries but never downloads anything for them. An entry with no URL should just show nothing, so the app starts normally.

Right now showPic logs the URL and then calls welcomePic.endsWith(".json") straight away. For a null welcomePic that throws a NullPointerException. For an empty string it goes on to the non-Lottie branch and tries a cache lookup that can never hit. saveConfig keeps entries without a URL but never fetches an asset for them, so nothing is ever cached for them. The method's contract is already "true only if the asset is cached", and the honest answer for such an entry is false. I'll return false early with TextUtils.isEmpty. That covers both null and "". It also avoids filtering these entries in saveConfig, which would change what gets stored and what other callers see.

The log line concatenates the string, so it is fine with null and can stay before the check. I also extend the Javadoc so the rule sits next to the ".json" note. Callers probably treat false as "skip the welcome image". That should still be checked, but it is the same path taken when an asset is not cached yet. A test should pass null and an empty string and expect false with no exception and no change to the view. It should also check that a cached ".json" entry still returns true.